When the measurement-creation dialog opens, the list of measurement types is read from the local database on the main thread. That can freeze the UI or trigger strict-mode or ANR problems. The read should happen off the main thread while the result still reaches the LiveData safely.

Right now ReportMeasurementsCreateViewModel reuses or creates a scope on Dispatchers.Main and launches a coroutine that assigns loadTypes() straight to typesLiveData.value. The comment is correct that setting value is allowed there, but loadTypes() runs on Main too. If it is a blocking database query, which the class description suggests, the UI thread stalls for as long as the read takes.

I'll keep the Main scope and move only the query into withContext(Dispatchers.IO), then assign the result back on Main. The other option the comment hints at is launching on IO and calling postValue. I'd rather not do that, because postValue can merge updates and the existing Main assumption would quietly stop holding. Cancellation still works through the same job, since withContext follows the parent's cancellation. I should also check that loadTypes() is not already a suspend function that switches dispatcher itself. A test should confirm the query runs off the main thread and that typesLiveData still gets the loaded list.